The field in FundingCalculatorViewModel that holds the dependent ids whose cost estimates count is named as if it held excluded people. The code treats it as the opposite, so the name misleads anyone reading or editing the selection logic. It should be named for what it actually holds.

In FundingCalculatorViewModel, the field excludedDependentIds is documented as the ids of the people whose estimates count, with null meaning everyone counts. The estimate loop keeps an estimate when the set is null or contains its dependent id. The set therefore works as an inclusion list. Elsewhere it behaves the same way: InitDataLoader seeds it with the employee id plus every dependent, the fragment checks a row when the id is present, and the add-dependent screen adds the new id to it. The behaviour is consistent, and only the name is inverted. A reader could easily "fix" the loop by negating contains and break the totals.

Renaming to includedDependentIds is the right fix, not flipping the semantics, because every user already treats the set as inclusions. I rename the field and update all references: CheckedChangeListener, InitDataLoader, FundingCalculatorFragment, and the add-dependent fragment, including its comment. Behaviour, including the null case, stays unchanged. Existing tests should still pass. A test should pin down that a dependent absent from a non-null set is left out of the estimates.